The recycler adapters disagree on how they reach the shared base adapter. Some call a getList() accessor and override getItemLayout(), while ColorAdapter, AdapterRatio and BackgroundCustomAdapter use a `list` property, an `itemLayout` property and a raw, untyped base with nullable items. Every adapter should build against one typed base adapter, with photo and selection behaviour unchanged.

PhotoAdapter reaches its backing data only through getList(). It does so in updateIndexItem, which decrements indexSelected on selected items above the removed index and redraws only those rows. It also does so in submitData, which clears the list, inserts an empty PhotoModel camera placeholder at position 0, appends the new data and restores isSelected by checking membership in listImageSelected, and in unselectedItem. I am moving the adapters onto one generic base that exposes its data as a `list` property, so the data access here becomes plain `list`. ColorAdapter, AdapterRatio and BackgroundCustomAdapter already read `list`; they switch to BaseRecyclerView<Any>, to a getItemLayout() function, and to non-null List<Any> in submitData. Keeping `list` means fewer call sites move than if I pushed everything onto getList(). Whether the base still needs a getList() for the files not yet updated needs a look.

The logic itself stays the same. updateIndexItem still iterates a filtered copy, so calling notifyItemChanged while looping is fine. unselectedItem still does nothing for absent photos and lowers totalImage only on a match. A test should pin the placeholder at index 0 after submitData, selection restored by equality, renumbering above the removed index only, and the absent-photo no-op.